Activities declare their screen-tracking ids in inconsistent ways: some as property overrides, and one as a constructor parameter with a default value. Every activity should report its screen view the same way on each resume. An activity with no id should simply not be tracked.

Today ManualRegistrationActivity gets its Firebase screen id through an overriding constructor parameter, analyticsScreenNameId, which defaults to firebase_analytics_screen_register. Its tracker id, trackScreenNameResID, is a getter property. ThankYouPrivateActivity and NewPasswordActivity override the same two names as properties. Putting the value in the constructor is fragile, because the system creates activities itself and never passes arguments. The reporting should live in one base activity. Its two open hooks, getTrackScreenNameResID and getAnalyticsScreenNameId, default to null, and onResume reports whichever ids are non-null. Since the hooks become functions, every activity that used the properties has to move to function overrides, and other subclasses still need a look.

Here I drop the constructor parameter. Both ids become plain function overrides, returning firebase_analytics_screen_register and stats_screen_sign_up_form. A non-null Int override of an Int? hook is fine. A test should check that resuming this activity tracks both ids each time. It should also check that an activity returning null from both hooks reports nothing.